Several spots in the Android app carry small bits of redundant code: temporaries returned right away, needless String wrapping, redundant casts, negated comparisons and dead assignments. These make the code harder to read. Please tidy them up with no change in behaviour, so the code is easier to maintain.

In MainActivity's LogoutFragment, newInstance stores a new LogoutFragment in a local and then returns it. onCreateView clears the label with label.setText(new String("")), which builds a pointless copy of an empty string. Returning the constructed fragment directly and passing the literal "" behave the same. This belongs with a wider cleanup. In AddExpenseActivity, the cast on getParcelableExtra is probably redundant, since the generic return type is inferred. "!(mRowsUpdated == 1)" reads better as "mRowsUpdated != 1". A Uri temporary can be returned directly.

The one change that needs care is the mSelectionArgs assignments made right after a cursor closes, in both expense paths. I drop them only if the bankroll update that follows does not read mSelectionArgs, or if it already holds the same trip id and currency. I still need to check that. No new tests are needed beyond the existing expense-save behaviour staying unchanged.